The attendees list screen keeps the pagination cursor (the id of the last attendee loaded) in a field called `searchQuery`. Nothing about that value is a search query, so anyone reading the fragment gets misled. A comment has to explain that "searchQuery takes the last attendee id", and the fetch and reload paths look like they pass a user's search text. I'd like the field and the comments that mention it to say what the value really is. Paging, reload and first-load behaviour must stay exactly the same. This is purely about making the code honest for the next person who touches it.

Today the fragment has a private nullable `searchQuery` that starts out null. In `applyState` it is set from `event.lastAttendeeId` whenever a `MoreAttendeesLoaded` state is applied. From then on it is passed as the second argument to `fetchEventAttendees` and the third argument to `fetchSessionAttendees`, both in the load-more path and in `requestInitialAttendees`. Whether it is null also picks the branch in three places: `applyState` holds back the first page while the adapter is empty, `reloadAttendees` chooses between the search calls and a forced fetch, and `requestInitialAttendees` decides whether to fetch at all. In every use the value is a cursor into the attendee list. It never carries text a user typed.

So the problem is only the name. The comment in `applyState` exists just to warn that the field holds the last attendee id, which is a clear sign the identifier is wrong. I'll rename the field to `lastAttendeeId`, matching the property on the UI model it is copied from. Then the assignment reads as a plain copy and the fetch calls read as "fetch after this id."

I considered leaving the field alone and strengthening the comments. That keeps the trap for anyone who greps for search handling. I also considered splitting it into a real search field and a separate cursor field. That would be a behaviour change with nothing asking for it, and it would change what `reloadAttendees` and `requestInitialAttendees` decide. A straight rename keeps every condition as it is while fixing how it reads.

The edge cases all come down to not changing logic. Each null check and each argument position must keep the same meaning, including the `isRefresh = false` and `true` arguments next to it. The `requestInitialAttendees` condition, `!hasLoadedAllItems || hasLoadedAllItems && lastAttendeeId == null`, stays logically the same. Its comment just switches to the new name. Simplifying it is out of scope here. In `reloadAttendees`, the view-model methods are still called `searchEventAttendees` and `searchSessionAttendees`. I'll leave those as they are, since renaming them would reach beyond this file. The comment there will say "last attendee id" but still refer to "the search calls", because those are the real method names.

Besides the declaration, every read and write must move to the new name: the load-more `when`, `applyState`, the condition and forced-fetch branch of `reloadAttendees`, and `requestInitialAttendees`. I also need to rewrite the comments that explain the field, so none of them still talk about a search value. The field is private, so the compiler will flag any use I miss. I still need to check whether the fragment saves this value anywhere, such as a saved-state key built from the old name, since a string key wouldn't be caught.

A test should fix the behaviour that must not move. The first fetch for both event and session sources passes a null cursor. After a page arrives, the next load-more passes that page's `lastAttendeeId`. `reloadAttendees` takes the search branch once a cursor is set or a request is in flight, and the forced-fetch branch otherwise. The first page is held back while the adapter is empty and no cursor exists. If all of that holds before and after the rename, the change is purely about readability.